RoundCornerLayout crashes when it is drawn before it has a size, because its zero-width or zero-height draw path throws. Under hardware acceleration its content can also come out broken or fail, because the offscreen bitmap is freed too early. The layout should draw reliably in both cases, with its rounded corners intact whenever it has a real size.

Today RoundCornerLayout.draw always calls Bitmap.createBitmap(getWidth(), getHeight(), ARGB_8888), draws the content and the corner-erasing paths into it, composites it with layerPaint, and then calls bitmap.recycle() right away. The doc comment itself admits that a zero width or height makes createBitmap throw. I'll guard the method on the start: if either dimension is zero or less, I call super.draw(canvas) and return. There is nothing to round at that size, so skipping the corner work loses nothing, and I won't make a minimum-size bitmap.

The recycle is the subtler bug. On a hardware-accelerated canvas, drawBitmap is only recorded into a display list. Recycling the bitmap right after that frees pixels the renderer has not yet read. So I'll recycle only when !canvas.isHardwareAccelerated(), and on the hardware path leave the bitmap to the garbage collector. I'll also update the comments to match. ConcaveCornerLayout, NewChatSendLayout and NewChatReceiveLayout follow the same pattern and need the identical fix. A test should check that a 0×N view draws without throwing, and that on a software canvas the corners still come out transparent.